When the vault metadata response can't be parsed or mapped, getTags throws inside the asynchronous callback, so the caller's result handler is never called and the failure gets lost. Callers should always get a failed result: a server-data error for malformed JSON, and a fatal client error for any other parse or mapping problem.

Right now getTags has try/catch blocks around client.clientRequest, but those only catch errors thrown while the request is being sent. The callback runs later, and when it does, gson.fromJson and CCVaultTagManager.mapToTagData run with nothing around them. A malformed body, or a mapping failure such as an unexpected null in AgencyConfiguration, throws out of the callback. That bypasses result.handle completely, so whoever is waiting on the ResultHandler probably never hears back. Adding catch clauses to the outer try can't help because of that timing. The handling has to go inside the callback, around the parse and the mapping.

I'm splitting it into two cases. A JsonSyntaxException means the server sent bad data, so it becomes a ConfigurationUpdateException with "ccVaultServerErrorData". Any other exception becomes "ccVaultClientErrorFatal" and keeps the cause. Each catch returns right after reporting so the handler is called only once. I'm also updating the comment to match the new behavior. Tests should feed in invalid JSON and a payload whose mapping throws, then check that the handler gets exactly one failed result carrying the expected message key.